The domain model for ticket results still uses the API's field names (gameName, equivalentLorsatorGameId, equivalentLorsatorGame, encodedLorsatorEquivalentTicket). These are confusing in app code. TicketResult should use names that say what each value is: the lottery provider, the Lorsator lottery id and name, and the quick pick. The API response format stays as it is.

TicketResultResponse is the wire DTO. Its mapping function copies each field into TicketResult under the same names, so the domain type inherits the backend's vocabulary. In app terms, "gameName" is really the provider, the two "equivalentLorsator" fields identify the matching Lorsator lottery, and the encoded equivalent ticket is used as a quick pick. I keep the response property names untouched because they have to match the JSON, and I do the renaming only at the mapping boundary. That way serialization is unaffected. I don't add serializer annotations on the DTO, since that would pull the wire format into this cleanup.

The TicketResult data class itself needs its constructor parameters renamed. Every place that reads those properties, probably UI, view models and persistence, needs a look and an update. Lines, draws, currencyCode and lotteryName map as before, and the IllegalArgumentException handling stays the same. A mapping test should pin each response field to its new domain property: gameName to lotteryProvider, equivalentLorsatorGameId to lorsatorLotteryId, equivalentLorsatorGame to lorsatorLotteryName, and encodedLorsatorEquivalentTicket to quickPick. The test should also check that lines and draws still come out sorted.